The NotificationMessage previews still color themselves with the older Fiori palette names, sapFioriColorSBackground, sapFioriColorCBackground and sapFioriColorC5. Elsewhere the project is moving to the newer Fiori API. Update the informative and error previews to the semantic color attributes so they keep compiling and show the intended meaning.

The two preview composables pass colors from MaterialTheme.fioriHorizonAttributes. The info preview uses sapFioriColorSBackground with sapFioriColorS5 for the icon. The error preview uses sapFioriColorCBackground with sapFioriColorC5. Related code is being moved to the newer Fiori component API: StringWithIcon parameters are renamed, SelectionMode callbacks change, and TravelButton no longer takes isFullWidth. The palette-letter attributes are probably in the same state, meaning they no longer exist or are no longer the right tokens. The semantic ones, sapFioriColorSemanticInformativeBackground, sapFioriColorSemanticCriticalBackground and sapFioriColorSemanticCritical, say what each color is for.

I keep sapFioriColorS5 as the info icon color because the new code still uses it elsewhere, for example for list-item tags. Changing it here is not needed. The error preview is still built on a "critical" color. I am not changing its meaning, only moving it to the semantic name. These are previews only, so checking them means confirming the module builds and that both previews render with informative and critical styling. I should also check the other uses of the old attribute names in this module.